The mediation classes, including AdStateException and the device-info and reporting types, depend on a null-check helper from an unrelated file-explorer repository package. They should rely on the standard Kotlin runtime for parameter null checks and null-safe equality, so the mediation code stands on its own.

Today AdStateException imports `NullChecks` from `com.velvatra.fileexplorer.file.data.repository`. It calls `checkParameterNotNull` on the message, and it calls `areEqual` when `equals` compares messages. That package has nothing to do with mediation, so this class and its neighbours are tied to an app-level helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has the same operations. I map each call straight across: `checkParameterNotNull` becomes `checkParameterIsNotNull`, and `checkNotNullParameter` and `areEqual` keep their names. I don't wrap them in a new local helper, because that would only move the odd dependency somewhere else.

I keep the order as it is. The message check still runs after `super` and the field writes, as the comment says. The `state` comparison still uses reference equality. A test should build the exception with a null message and pin down which exception type `Intrinsics` throws, since that may differ from what the old helper threw. It should also check that `equals` treats two null messages as equal and a null and a non-null message as unequal. The same swap goes into DeviceDetails, ExtendedDeviceDetails, AdapterSummary, ThreadTrace and S2sLoggingCallback. Any other users of `NullChecks` in the mediation packages still need a look.